The push-related members injectors, such as PushAgainServiceJobIntent_MembersInjector, hold their use-case provider as the unclear type Y0.a_2. They should use the standard javax.inject.Provider type so the injectors read clearly and line up with the rest of the dependency wiring.

Right now PushAgainServiceJobIntent_MembersInjector stores mUseCaseProvider as a raw Y0.a_2. Its constructor and its static create method take that same type. The class already implements dagger.MembersInjector, but the provider type next to it is an opaque name that says nothing about its role. The sibling injectors, PushAgainService_MembersInjector and NotificationDismissedReceiver_MembersInjector, have the same shape. So do the view-model injectors and factories, such as RegistCardViewModel. I am moving all of them to javax.inject.Provider in one pass so they stay consistent.

I keep the field raw (no type argument) to match the other push injectors, even though PushProcessingUseCase is imported and could parameterize it. Adding generics here would be a separate cleanup. Callers that pass a Y0.a_2 into create probably need a look: they must now hand over a javax.inject.Provider. A compile of the component wiring, plus a test that inject sets the field from the provider's get(), should confirm nothing regressed.